In DelegatingEventManager, the method that hands back the delegate is called defaultCoalescingPreservesOrder, which reads like a boolean setting about event coalescing. Callers need an accessor whose name says it returns the delegate, ideally getDelegate, and the class must still compile.

Today the delegate is returned from defaultCoalescingPreservesOrder(). That method is marked @Override, and the comment beside it has to explain that it returns the delegate "rather than a boolean setting". The name promises a coalescing-order flag and delivers a TSBaseEventManager reference. I'm renaming it to getDelegate() so the name matches what it returns, and dropping the apologetic comment. shouldFire() also carries @Override. Other classes in this batch, such as TSGraphManager, are losing their @Override markers too. So I'm removing both annotations here. Probably neither method is actually declared by TSBaseEventManager, or the build's source level rejects these annotations. I still need to check which.

Any caller of defaultCoalescingPreservesOrder() will break, and those call sites need a look. The same goes for any subclass that overrides that name expecting a boolean. A test should pin down that getDelegate() returns exactly the delegate reference the manager holds. It should also check that shouldFire() still returns true for any arguments, including nulls.